The Keys tab of the piano settings (LabelSettingsFragment) is out of step with the rest of the app. It targets APIs that the base fragment, view binding, settings theme, preferences, fragment transactions, alert dialogs and the sound engine no longer offer in that form. It also hands the stored tuning, which is A in Hz, straight to the engine, which expects an offset in cents from 440 Hz, so a changed tuning is applied wrongly. The screen should build and behave correctly again: switches, the header tap, the note-naming list, the restart prompt and tuning. It should also be covered by tests.

The fragment no longer matches the code around it. ScrollRestoringFragment is reached through Kotlin property overrides for scrollView and screenName, while the base class exposes them as getScrollView() and getScreenName(). The binding fields it uses, headerLayout and frameOne, are now relativeLayout and linearLayout. The compose block wraps content in AppTheme and a lowercase settingsContainer with a title argument, but the container is the SettingsContainer composable taking text, and the theme is ObnotixTheme. The preference flow comes from asFlow() rather than valueFlow. Pitch labels use formatWith where the pitch offers format. The option name comes from an extension rather than localizedName(option). I bring each call site in line without changing what the screen does.

Two chains are less clear. The fragment transactions use a() and c(), and the restart dialog is built with a(), a(), b(), c() and then shows the result; the meaning of these single-letter calls is unclear. I write the intent out plainly. Each child fragment is added to its container with add() and commit(). The dialog gets setTitle(R.string.gq), a positive button (R.string.gp) that calls ProcessPhoenix.triggerRebirth(context), then create() and show(). Its title, its one button and the restart on tap are the behaviour the old chain appears to aim at.

The real bug is tuning. The background thread calls setParams(prefs.tuning) with a frequency, but the engine takes the distance from 440 Hz in cents. I compute 1200 × log2(tuning / 440), round it and pass an Int to setTuning, with a comment saying so. I could add a Hz overload to the engine instead, but the engine is shared and its contract is cents, so converting where the Hz value lives keeps the engine unchanged. At 440 Hz the result is 0 and an octave up is 1200. A non-positive tuning would give a meaningless log; the picker probably never stores one, but that needs a look. Math.round of a double gives a Long, hence toInt(). Both catch blocks switch to AnalyticsLog.logException, and I keep the thread and the outer catch.

For the picker refresh, the guard uses isPickerAdapterInitialized, a lateinit-style check. TuningSettingsFragment exposes pickerAdapter as a plain reference, so I test it against null before calling refresh(). The call after the check has no safe-call operator, so this compiles only if pickerAdapter is a platform-typed or non-null field; that needs confirming in TuningSettingsFragment. LocalizationEntry is built positionally (option, name, description), since its parameter names probably differ from the named arguments used now.

Behaviour that must stay the same: onKeyLabelsChanged shows the row under the key-label switch and enables settingFour when checked, and hides the row when unchecked. Tapping the header still toggles soundSwitch, which runs the same handler as a direct tap. The note-naming list still re-reads the selected option whenever the stored preference emits, starting from LocalizedOption.US.

A Robolectric test should open the fragment in a plain AppCompatActivity and check several things. Tapping the sign options sets preferences.labelSign and Config.layoutMode; with both names shown, the keys use sharps and Config.debugMode is on. The black-key label switch and the header toggle the row's visibility. Tapping a note-naming entry by its text updates the stored option. Picking a tuning entry reaches the engine as cents, so 440 maps to 0 and 880 to 1200. The restart prompt should appear with its title and restart action when triggered.